Event bus calls across the app go through single-letter methods such as EventBus.a().c(...), and one place already mixes getDefault() with c(). Nobody can tell what these do at a glance. Posting, sticky posting and registration should use the bus's readable public API, so the city-pick flow and everything else read clearly.

In the search-city activity, the item-click handler fills an info object with country id, city name and country name. It posts that object with EventBus.a().c(info), saves the pick to history through UserDao, then posts a CitySelectedEvent the same way and finishes. The comments promise that listeners get the info event before CitySelectedEvent. Other classes use a(), b() and d() on the same bus for register, unregister and sticky post, and WxAuthManager pairs getDefault() with c(). Those single-letter names hide what each call does.

I am swapping each call for its named counterpart: getDefault(), post, register, unregister, postSticky. Call sites and order stay put, so the info event still goes out before CitySelectedEvent, and both still go out before finish(). Every other user of the bus, including any files I have not opened yet, should move too, though code that still calls the old names will keep compiling. A test should check that subscribers get the info event and then CitySelectedEvent, in that order.